The static initializer that builds SetupConfig.DEFAULT still refers to the generated value class's builder by its old name and set-mask field. Those names no longer match the renamed builder, so the default config does not compile. It must again produce the same default values, including fallbackToDirectSetup with its bit set.

Right now the static block in SetupConfig creates a SetupConfigValue.Builder. It fills it with DEFAULT_REQUIREMENTS, which must be non-null or it throws, and with TV_APPS_IGNORE, which holds a single package. It sets fallbackToDirectSetup to false, marks bit 1 in setMask, and builds DEFAULT. The builders are being renamed across the project: in SetupConfigJsonAdapter the builder becomes AbstractSetupConfig.Builder and its mask field becomes initBits. The player-settings and preview builders are being renamed too, to PlayerSettingsBuilder and PreviewBuilder. This static block needs the same rename, or it no longer lines up with the adapter.

I keep the logic exactly as it is and change only the type and the field name. The bit value 1 has to stay. The JSON adapter seeds its builder identically, so an empty JSON object must still come out equal to SetupConfig.DEFAULT. A test should pin that down, and should also check that DEFAULT.fallbackToDirectSetup is false and that build() accepts it without complaining about a missing field.